On the bonus wheel screen, the onSpin click handler is bound to the wheel's center action view instead of the spin control. Tapping the spin button should start a spin, and taps elsewhere on the wheel should not. Wire the handler to the spin control.

In BonusWheelActivity_ViewBinding, the binder finds the view with R.id.ac_bonus_wheel_center_action and stores it in view2131296304. The comment next to that field says a debouncing listener is set on it, so that one double tap does not spin twice. That listener calls onSpin. As a result, the spin is tied to the center action view, not to the control users think of as the spin button. The fix is to look up R.id.ac_bonus_wheel_spin instead. I keep the "method 'onSpin'" description, the field assignment and the debouncing listener as they are, so repeat-click suppression still works.

I prefer retargeting the lookup over renaming ids in the layout, because it is a one-line change. Since findRequiredView throws when the id is missing, the activity's layout probably needs to contain ac_bonus_wheel_spin, and I should confirm that. The unbind path releases view2131296304 by its field, so it should keep working, but I'll check it. A test should show that clicking the spin view calls onSpin once, that a quick double tap still spins only once, and that tapping the center view no longer starts a spin.